The deck factory and the game catalog have been renamed as part of a wider package cleanup, and other game classes already use the new names. The setup dispatcher that builds the standard specs for game kinds 16 through 28 still calls the old deck factory method and reads the old catalog column fields, so it no longer lines up with the rest of the code and will not build. The dispatcher needs to use the current names while every game kind keeps its exact layout, rules and option handling, so players see no change in any deal.

GameSetupFunction picks a spec from its kind number. For kinds 16 through 28 (except 22, which builds its own Deck from a card list) it starts each StdSpec with CardNameFactory.newDeck(). Several kinds also pass shared column tables from GameCatalog: drawColumns for 16 and 23, topColumns for 17, openColumns for 18, 20 and 21, faceDownCounts as the second array for 16, 18, 20, 21 and 23, and columnHeights for 26 and 28. Everything else in those calls is literal, except the draw and pass values of kind 16 and the cell count of kind 26, which come from options: the suit, fill and sequence rules, cell counts, reserve index lists, draw and pass values, and the trailing integer flags.

The factory and the catalog have been renamed, and the other variants have moved along with them. SolitaireVariant and WeddingsVariant now call CardNameFactory.standardDeck() from the cards package. In GameCatalog, drawColumns becomes pileSizes, faceDownCounts becomes pileIndexes, topColumns becomes fanSizes and openColumns becomes rankSteps. columnHeights keeps its name. This file is the remaining caller of the old names, so it breaks until it follows.

I am going to point each reference at its new name and change nothing else. I could put deprecated aliases on the old names so this file stays as it is, but the surrounding files switch names together rather than keeping old and new side by side. Aliases would leave two names for each table and one more thing to remove later. Changing the call sites directly keeps things consistent.

The main risk is swapping two tables by mistake, since the new names do not clearly describe their old meanings. rankSteps in place of openColumns and pileIndexes in place of faceDownCounts are not obvious matches. So I need to check in the catalog that each new field holds the same values as the old field it replaces, and use the mapping above exactly: kind 16 and 23 get pileSizes with pileIndexes, 17 gets fanSizes with null, and 18, 20 and 21 get rankSteps with pileIndexes.

The option parsing has to come through unchanged. Kind 16 still falls back to 1 when draw is missing or not a number, and passes "3" still maps to 2, "1" to 0 and anything else to -1. Kind 26 still defaults cells to 4. The inline arrays stay as they are: IntArray(8) { 6 }, IntArray(10) { 5 }, the 7-by-7 layout with intArrayOf(3, 3, 3, 3, 0, 0, 0), and the descending ten-column layout for kind 25. Kind 22's custom deck and the final branch that builds two decks are not touched. I also still need to confirm that standardDeck returns a fresh deck on each call, as newDeck presumably did, because kinds 16, 19, 24, 26 and 27 keep the result in a local.

The first check is that the project compiles with no references left to newDeck, drawColumns, topColumns, openColumns or faceDownCounts. A test should then call the function for each kind from 16 to 28 with a plain Variant. It should assert the column and second arrays, the rules, the cell count, the draw and pass values and the flag integer for each spec, against values written into the test. It should also run kind 16 with draw and passes options, including a non-numeric draw, and kind 26 with and without a cells option, to pin the fallbacks.